The inbox map screen can crash when it tries to fit the camera around the tagged locations before the map view has been laid out. Instead of crashing, the map should still end up framing all the markers once it is ready.

Right now, after counting the points added to the bounds builder, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 48dp whenever count is above zero. That form of newLatLngBounds needs the map view to already have a size. If the fragment reaches this point before layout, moveCamera throws IllegalStateException, and nothing catches it.

I'll build the LatLngBounds once and keep the immediate moveCamera, since most of the time the view is already measured. I'll catch IllegalStateException, and in that case register setOnMapLoadedCallback to apply the same bounds and padding once the map has loaded. Another option is the newLatLngBounds overload that takes an explicit width and height, but we have no reliable dimensions here, so I'm not using it. Setting the load callback replaces any earlier one, which should be fine here, though I still need to check whether other code in the file sets one too. A test should cover the path where the view has no size yet, checking that there is no crash and that the camera moves after the map loads.